The kaomoji tab names in the stamp pack adapter are read from string ids in a separate holder class, `StringRes`, instead of from the app's generated resource class. The same indirection shows up across the chat input actions, the buddy status labels and a few parsers. This makes it hard to tell which ids are real resources, and it invites drift from the actual string table. Every localized string lookup should go straight to the app's own resource ids, and the six kaomoji tab labels should look the same as they do now.

Today `StampPackAdapter` lazily builds `kaomojiList` with six `StampPack` entries. The first time the list is null, it fills each `defaultName` through `context.getString(StringRes.msg_kaomoji_*)`: based, happy, sad, angry, animal and others. `StringRes` is imported from the `unnamed` package, and I am not sure it is kept in step with the real `R.string` table. The ids themselves are plain Android string resource ids, so the cleanest fix is to reference `org.garrorio.wowtalkbiz.R` directly.

I could keep the holder and make it delegate to `R`, but that just keeps a second name for every string. The sibling classes are moving to `R.string` as well: the input actions, `Buddy`'s meeting status text, `CompanyStructureParser` and `AppointmentListTask`. Some of those go through `StringRes` and some through `StringResources`, so I'll do them all at once. That way there is one convention, and once nothing references the holder classes they can probably be deleted. I still need a project-wide search for remaining uses before removing them.

In this file the work is mechanical. I add the `R` import, drop the `unnamed.StringRes` import, and swap the six lookups. The order and count of entries, the `ArrayList(6)` sizing and the null-check caching all stay the same. One edge case is that each resource name has to exist under `R.string` exactly, or the build fails, which is a useful check in itself. A test should confirm that the kaomoji list still has six entries whose `defaultName` values match the localized strings in that order.